The full-screen wallpaper viewer misbehaves in several ways. If writing the temporary image fails when sharing, the app still opens a share sheet for a file that may be missing or left over from before. If a download fails, the user sees the permission toast but is still told the save finished. Saved wallpapers get a file name ending that may not match their real format. The interstitial ad meant for every fifth page can fire many times during one swipe. Sharing and saving should report honestly, files should be named correctly, and ads should appear once per page.

In the share path, the bitmap is compressed to a temp JPEG under the pictures directory. When that write throws, the catch only prints the stack trace and the method goes on to build the intent for the same path. That can share an old or half-written file. The simplest honest fix is to return from the catch, so a failed write shares nothing. The comment above the try needs to say this too.

In DownloadTask, doInBackground catches any exception and posts the permission toast. It then returns null, so onPostExecute runs and reports completion even after a failure. I could add a success flag for onPostExecute to check. But AsyncTask already has cancellation: if I call cancel(false) in the catch, onCancelled runs instead of onPostExecute. That leaves the dialog that onPreExecute showed still open. So the toast's runnable, which already runs on the UI thread, must also dismiss progressDialog, and the class comment should name that third dismissal point. The saved name currently ends in ".jpg". I am changing it to ".png", which probably matches the format the task writes, but I still need to check the compress call in this method. The comment about the first save ending in "0" needs the new extension.

The page listener puts the every-fifth-page ad check in a(int, float, int). The method names on ViewPager.f are unclear, but that signature looks like the scroll callback, which fires over and over while the page moves. The single-int b(int position) looks like page selection, so the ad check belongs there and the scroll method becomes empty. Tests should check three things: a failed share write starts no share intent, a failed download shows no completion message and leaves no dialog open, and selecting a fifth page asks for the interstitial once, not once per scroll frame.